The profile settings bottom sheet no longer fits the rest of the app, which is moving to the generated binding packages, the shared `autoCleared` delegate and `DriverApplication.instance` for app resources. The sheet still uses an unclear `o_2.u()` accessor for strings and resources. Some of its imports point at old packages. Its `onViewCreated` signature does not match the platform one. Its companion does not have the type the click listener expects. The click listener also cannot read the current picks, reach the view model, or leave without applying. The sheet should build and behave as before.

Right now the sheet gets its strings, resources, base context and toolbar elevation through `o_2.u()`. It is unclear what that accessor is, and the sibling click listener is already dropping it in favour of `DriverApplication.instance`. `ParentListener`, `ConnectionBannersBinding` and `ToolbarContainerBinding` come from packages the rest of the module is leaving. The binding is held with `CommonUtils.autoCleared(this)`. `onViewCreated(view)` takes only a `View`, so it probably overrides nothing the framework calls, and the toolbar, banner and registration setup may never run.

The click listener now types the companion as `SettingsCompanion` (`ProfileSettingsBottomSheetDialogFragment.Companion`). So the companion has to implement that interface. The companion will still expose `TAG`.

The click listener branches also call back into the fragment. Branch 0 calls `displayBackAlertOrDismissScreen`, and the picker branches hand the fragment to listeners such as `ProfileConsumptionUnitListener`. Those listeners probably need the view model and the current picks under stable public names. I'll add `getViewModel()` and read-only `currentConsumptionUnit`, `currentGasUnit` and `currentVehicleId` getters over the existing private fields. I won't make the fields themselves public. That keeps writes inside the fragment.

`dismissSheet()` is already called from the back path, so I'll define it plainly as `dismiss()`. I'll also add `discardAndDismiss()`. It puts `unitsLiveData`'s current value back into itself, then dismisses. Setting a LiveData value notifies observers even when the value is equal, so the rows re-render from the saved units before the sheet closes. This relies on `unitsLiveData` being mutable from here and on the call coming from the main thread. Both still need a check.

The two whisper calls switch from named `height =`/`anchorView =` arguments to positional ones. The error call passes the decor view, then the demo banner height. The success call passes `null`, the decor view, the height and a trailing `0`. Before relying on this I have to confirm the parameter order, and what that `0` and `null` mean, against the `CommonUtils` helpers. A swapped pair would still compile wherever the types line up. `dialog?.window?.decorView` can be null, so the anchor parameter must accept null. `SuccessState` becomes `SuccessState<*>` because the type is generic. `LoadingState` stays matched by equality.

I'm taking this route rather than keeping a local wrapper around `o_2.u()`. That would leave two ways to reach the application object. `DriverApplication.instance` is what the click listener and the profile fragment already use.

The new `onViewCreated(view, savedInstanceState: Bundle?)` signature needs `Bundle` imported if it isn't already. The hand-written `databinding.FragmentProfileSettingsBinding` must still provide the `toolbarContainer`, `profileSettingsDemoBanner` and `profileSettingsTopBanner` fields the sheet reads. It must also use the new generated binding types I'm importing here.

Tests should check these things:
- After view creation, the toolbar title is the `Profile_Settings` string, and a tinted chevron is used when the drawable resolves.
- A navigation click reaches action code 0.
- The success whisper gets the `Profile_SettingsSuccesfullyApplied` text, the dialog's decor view and the demo banner height.
- `discardAndDismiss` re-emits the saved units to observers and dismisses the sheet.
- The companion is a `SettingsCompanion` instance.